In the vehicle spot-check list, a failed "load more" request still leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's records are skipped. A failed load should leave the list able to retry that same page.

Right now onLoadMoreData increments mPage before calling getData. The comment above it openly says a failed load doesn't step the counter back. In the observer, a successful response goes to setNewOrAddData, using mPage == 1 to decide between replacing and appending. An error response only shows a toast through ToastUtil.showTextApi. So after one failed page-N load, mPage stays at N. The next load-more bumps it to N+1, and page N is never fetched.

I'll decrement mPage in the error branch. This keeps the existing increment-then-request flow and avoids touching BaseRecyclerViewActivity. The decrement is guarded with mPage > 1, so a failed first load or refresh never takes the counter below 1. Then I'll update the comment in onLoadMoreData to say the observer steps the counter back. A test should fail page 2 and then load more again, and assert that page 2 is requested rather than page 3.